SplashActivity has its own copy of the "press back twice to exit" logic, with its own timestamp field and toast. BaseActivity already provides the same double-back exit behaviour for root screens. The splash screen should use that shared behaviour, so all root screens act the same and the logic lives in one place.

Right now SplashActivity.onBackPressed keeps a private lastBackTime that starts at 0. When more than 2000 ms have passed since the last press, it shows a toast built from the exit_app string plus app_name and records the time. Otherwise it calls ActivityStackManager.getInstance().exitApp(). BaseActivity already has exitOnSecondBack with its own lastBackTime field, and its doc comment describes the same toast-then-exit rule as "on SplashActivity". Having two copies invites drift. I'll replace the body with a call to exitOnSecondBack. That also makes the private field and the ToastUtils import unused, so I'll drop both. The ActivityStackManager import probably still has other uses in the file, so I'll check before touching it.

Because the behaviour now lives only in BaseActivity, I'll move the explanation that the zero start value guarantees the first press shows the toast into that method's comment. I'll also remove the reference to SplashActivity from it. I still need to confirm that exitOnSecondBack builds the same toast text and calls the same exit path, so the splash screen doesn't change visibly. A test should check two cases. First, the first back press shows the toast and doesn't exit. Second, a second press within 2000 ms calls exitApp, while a press after that window shows the toast again.